The list adapters built on BaseQuickAdapter override base-class hooks with cryptic names: k for binding, m for creating holders, e() for the context, and a field a for the binding. The signatures take raw RecyclerView.ViewHolder and Object, so every adapter casts. This is hard to read and easy to get wrong. I want these adapters, the rank adapter included, to use the adapter library's readable, typed override and accessor names, with no change in what any row displays.

Right now AnalysisRankAdapter overrides k(int position, RecyclerView.ViewHolder holder, Object obj) and m(ViewGroup parent, int viewType, Context context). It reads the binding through the field bd.a and gets the context from e() when it loads the round rank image. The bind logic itself is sound. It sets rankIconOne visibility on every bind from s1.f(rankType) and loads the image only when the icon shows. I want to leave that logic alone and change only the names.

The base class is already generic over the entity and DataBindingHolder<ItemAnalysisRankViewBinding>. So the overrides can become onBindViewHolder(DataBindingHolder<…> holder, int position, AnalysisRankItemEntity obj) and onCreateViewHolder(Context context, ViewGroup parent, int viewType), returning the typed holder. The binding and context accesses become getBinding() and getContext(). Note the new parameter order, context first for create and holder before position for bind. Swapping the names but keeping the old order would not override anything. @Override catches that at compile time, which is why I keep it.

The existing casts to DataBindingHolder and AnalysisRankItemEntity turn redundant but harmless. I leave them to keep the change narrow, along with the null-item guard, so a null still skips the bind. The same rename has to go through every sibling adapter: CoverListAdapter, SelectAreaAdapter, ProductInstallInfoAdapter, InstallTimeAdapter, PopWindowSortAdapter and others. Each must keep compiling against the base class. A test should bind a rank row and check that rankIconOne's visibility follows s1.f(rankType), and that a recycled row hides the icon when it no longer applies.